The lucky-block reward code carries noise that hides what each spawn call does. It casts the result of typed World.spawn calls to the class it already returns. On a Player it calls p.getPlayer() where p would do. In other places it casts double literals to float before passing them to Location.add. None of this changes behaviour, but it clutters the rewards, trips compiler and IDE warnings, and makes later edits harder to review. The goal is to strip that noise without changing what any reward spawns or where.

In the rewards in this class, several World.spawn(location, Class) calls are wrapped in explicit casts. This happens for the ArmorStand "D.J.", the Giant in reward131, and the Bat and ExperienceOrb in the reward that builds the glowing lucky-block item. The generic signature already returns the requested type, so each cast is redundant. The same reward also reaches the world and location through p.getPlayer(). On a Player that returns the player itself, so p.getWorld() and p.getLocation() give the same result. I plan to drop the casts and the getPlayer() hop. The result is the same typed variables, spawned at the same locations with the same offsets.

I could instead add @SuppressWarnings, or fold everything into a helper. But suppression leaves the clutter in place, and a helper adds indirection for no gain. Plain removal is the smallest honest fix.

One subtlety is that the ExperienceOrb spawn uses b.getLocation() but takes its world from the player. The Bat takes its world from the block. I leave those world choices exactly as they are, because changing them would alter behaviour when the two worlds differ. The FallingBlock keeps its zero offset and its Material.SPONGE with data 0. The orb keeps its existing assignment target.

The same clean-up has to happen in the other reward class (the witch in reward41 and the sixteen sheep in reward79), and for the BURP sound in the main plugin. In the wand listener, the (float) casts on the 1.5 and 2.5 offsets go too. Location.add takes doubles, and those two values are exact in float, so nothing shifts. Other files probably hold the same patterns and still need a look.

There is no logic to test beyond compilation. A check should confirm that each touched reward still spawns the same entity types at the same locations, in the same world.